The SDK's chat configuration singleton, which holds the UBT mode, the notification switch, app and owner ids, the contractor flag and the agent-derived options, is called "Preferences", and code reaches it through several different package paths. The name reads like Android or Java preference storage, which it is not, and the mixed imports make it hard to tell which class a file is actually using. I want every caller in the SDK, kit and request code to use one clearly named chat-config holder from one package. Runtime behaviour must stay exactly as it is.

In DorleVioSdk, every read and write of SDK configuration goes through Preferences.getInstance(), imported from app.chat2. The uses are spread across the class. initUbt sets USEUBT_APP only when no mode is stored yet. The config-based UBT init writes the chosen mode. The notification-channel setup checks isCloseable before creating "channel_im" on API 26 and above. Both init paths copy the config info into the holder, and disconnect and destroy call clearConfigOptionInfo. Other files read the same holder but import it as chat.Preferences, config.Preferences or preferences.Preferences. LogTraceAgent, I18NStringManager and the Kotlin CreateNewConversationFragment do this.

The problem is naming, not logic. "Preferences" collides in the reader's mind with java.util.prefs.Preferences and Android's preference APIs, yet this class is an in-memory singleton of chat settings. The scattered import paths make it worse, because nobody can tell at a glance whether those are the same class. I plan to rename the class to ChatConfig in app.chat2 and point every caller at that single import.

I could keep Preferences and add ChatConfig as a thin subclass or delegating alias, then migrate gradually. That would leave two names for one singleton and risk a second getInstance() handing out a separate instance with its own state. That matters here because initUbt relies on seeing whatever initWithConfig stored. A clean rename keeps exactly one instance and one name. Rewriting only the imports to agree on app.chat2.Preferences would fix the path confusion but leave the misleading name in place, so I prefer the rename.

Every call site must keep its exact method and argument. The mapping from config info is deliberately not one-to-one by name. subEnv goes to groupId, enableMsgNotify to closeable, appVersion to sessionId, clientId to ownerId, channel to visitorId and needI18N to contractorFlag. Nothing may be "corrected" to match names while the call sites are being edited. The second init path may store a null UBT mode on purpose, relying on initUbt to fall back to USEUBT_APP later. LogTraceAgent switches on that mode, so the ordering has to stay as it is. In AgentService, clearConfigOptionInfo still has to run before the visible, editable, role, auto-translation and quick-reply flags are re-derived. In IQConversationsTask, getMethodName and getServiceCode both read isAgentFlag and must keep reading the same flag.

Beyond this file, the holder class itself has to be renamed. LogTraceAgent, AgentService, I18NStringManager, CreateNewConversationFragment and IQConversationsTask need their references switched. Some of those files also have neighbouring imports that now live under other packages, such as the model classes under dorlevio and ConversationService and AgentStateListener under app.chat, and I'll move those at the same time. I still need to search the rest of the project for remaining Preferences references, including reflection, ProGuard keep rules and any Kotlin extension functions. A missed one may compile against a different class of the same simple name instead of failing loudly.

Tests should pin down that behaviour is unchanged. After the config-based init, the ChatConfig getters should return the mapped values, with groupId equal to subEnv, ownerId equal to clientId, and so on. If no UBT mode is configured, connecting should leave the mode at USEUBT_APP, and a mode that is already set must not be overwritten. disconnect and destroy should clear the config options. The notification channel should be created only when closeable is true and the API level is at least O.